Across the app, toast messages pass their display duration as a bare 0 and do not use the named Android duration constant. This file, Forwarding, does the same in its network-error and forward success/failure messages. The literal hides the intent, and lint flags it. The wanted outcome is that every toast states its short duration by name. User-visible behaviour must not change.

In Forwarding, four Toast.makeText calls pass 0 as the duration. One is in the JSONException catch, one in the error listener of the first Volley request (both say "网络异常"). The other two are in the forward request's success and error listeners ("转发成功" and the network-failure message). A 0 there only works because it happens to equal Toast.LENGTH_SHORT. Readers have to know that, and some files even carry comments explaining that 0 is LENGTH_SHORT. Since 0 is that constant's value, I substitute Toast.LENGTH_SHORT directly. This keeps the displayed duration identical. I don't add a shared helper or a wrapper class. The calls are simple, and a helper would be a larger change than the readability fix warrants.

The same literal appears throughout other activities and fragments: AddFriendActivity, MyGad, LodingActivity, HistoricalNewsActivity, SheZhiTuiSong, BangDingEamil and more. I'll sweep them in the same pass so the code base is consistent. Only the duration argument changes. Messages, dismiss calls and surrounding logic stay as they are. There's little to test behaviourally. A lint check for magic toast durations is the useful guard, plus a compile to confirm every call still resolves.